ListBaseAdapter publishes its footer state codes (load more, no more, less than one page, network error) as public constants, so other classes could come to depend on raw numbers that are really the adapter's own business. Those codes should be internal to the adapter so its state handling can change freely.

Today ListBaseAdapter declares STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR as public static final ints, and mState starts at STATE_LESS_ONE_PAGE. Subclasses such as CategoryGoodsAdapter2 work through _data, and the codes look like bookkeeping for the footer. The same tightening is being done elsewhere, for example AppConstants.SERVER_PROPERTY. I make the constants private rather than protected. Protected would still let every subclass lean on the numbers, and I see no reason for them to.

The risk is a compile break. Any subclass, activity or fragment that reads ListBaseAdapter.STATE_* or a subclass-qualified form will stop building. So I still need a project-wide search for those names before settling on private. If a caller really does need to set the state, it should go through a method on the adapter rather than a raw int. The values themselves (1, 2, 4, 5) and the starting state stay as they are, so runtime behaviour should not change. A clean build of the whole project is the real check. A test could pin that a fresh adapter shows no footer, which is the less-than-one-page state.